The curtain re-add screen, like several other light and curtain activities, drives its handler with bare integers: 163 and 164 for the test-blind creation result and 1008 for closing the screen. Nobody can tell from a glance what 163 means, and the same numbers recur across activities with meanings only conventionally agreed. I want this screen's message codes to use named, shared identifiers, matching how the other activities are being cleaned up, so the intent of each case is readable and collisions are easier to spot. Behaviour must stay exactly as it is today.

Right now CurtainsReAddOneActivity posts messages to mHandler with literal ids. The createTestBlind callback obtains 163 when entity.getFlag() is 1 and 164 otherwise, carrying either the BlindTestEntity or its message string; onFail also sends 164 with the error. onEventMainThread builds a Message with what set to 1008. callBackUiThread switches on those same three numbers: 163 checks the codes and opens CurtainsReAddTwoActivity or toasts a retry prompt, 164 toasts the string, and 1008 calls finish().

Nothing is functionally broken; the problem is readability and consistency. The same kind of code is being converted in CurtainNewActivity, CurtainModifyActivity and LightNewActivity to named constants from the shared constants class in the net package, and this screen should follow. I'll import that class here and swap each literal for a named constant for creating the test blind successfully, failing to create it, and closing the activity. The close constant is the same one the other activities use for their EventBus-triggered finish, which makes sense since it means the same thing everywhere.

I considered private static finals inside this activity instead, but that would leave the numbers scattered and duplicated again, which is exactly what a shared set avoids. The constants must be compile-time int constants, or the switch cases won't compile. Within this handler the three values also have to stay distinct. Because every sender and receiver of these messages lives in this one class, the exact numeric values don't matter for correctness, but the two failure paths (a non-1 flag and onFail) must both map to the same fail constant so the toast still fires for both, and the obj typing — entity on success, String on failure — is unchanged.

A test should post the success message with a BlindTestEntity and confirm the next activity starts only when all three codes are present, post the fail message with a string and confirm the toast, and deliver an EventBusEntity to confirm the activity finishes. Other screens still carrying literals need a separate look.